The personal center screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The content is bound only once per fragment instance, so a recreated view can come back empty. Some observers are tied to the fragment or the activity rather than the view, so they outlive the view and can update a dead binding. An exception in the trade dialog handling is silently swallowed. Each new view should be set up fully, observers should stop with the view, and the failure should be logged.

Right now `contentLoaded` guards `setupRecyclerView()` and `initObservers()`, and the comment says that happens at most once per fragment instance. Nothing resets the flag in the view-destroy path where the skin observer is removed from `SkinManager`. So when the fragment keeps its instance but gets a new view, the new RecyclerView never gets its adapter and no observers are registered for the new view. The observers are also scoped inconsistently. The market notice observer uses `viewLifecycleOwner`, but `observeUnread` is bound to `this` and the items LiveData to `requireActivity()`. Those two keep delivering after the view is gone, and the activity-scoped one would stack another observer every time `initObservers` runs again.

My fix is to reset `contentLoaded` to false right after the skin observer is removed in the view-destroy path, and to change the comment to say the guard is per fragment view. I'll switch both the unread and items observers to `viewLifecycleOwner` so they are removed together with the view. Making the guard per-view only works if every observer is view-scoped; otherwise rerunning setup would add duplicates. I'll also put a `Logs.errorThrowable(e)` call in the empty catch around the ESOP string lookup. A test should destroy and recreate the view, then check three things: the list is repopulated, an items update reaches the adapter exactly once, and no callback reaches the old binding.